The no-op listener that the share-to-friends helper exposes is currently named `emptyListener`. That name does not match how shared singleton constants are named elsewhere. It also reads like a mutable property instead of a fixed default. The listener should be renamed to `EMPTY` and used under that name wherever presenters are attached without a real view, including the friend-share paths in ShareLinks. The aim is consistent naming that makes clear this is a constant placeholder, with no change in behavior.

In ShareLinks, each branch that shares to a preselected list of users follows the same pattern. It builds an intent through a ShareToFriendsIntents factory and instantiates a presenter: ShareSongsFriendPresenter, ChatRecordingShareFriendPresenter, ChatFriendShare, ChatShareToFriendsPresenter or SongShareFriendPresenter. It sets the intent, then calls attachView with ShareToFriendsIntents.emptyListener. That happens because no real screen exists and the presenter only needs a view to call into. After that it fills recentFriends and selectedFriendIds from the users. The listener is a shared do-nothing object, and its name is being changed to EMPTY on ShareToFriendsIntents.

I am only renaming it, not changing it. I could keep a deprecated alias called emptyListener, but that leaves two names for one object and keeps call sites drifting. Since every user is inside the project, a direct rename is cleaner. The compiler will flag any caller I miss. I also keep the single shared instance rather than having each branch create its own empty listener, because the presenters here appear to use the view only as a sink.

Beyond the five call sites in this file, the declaration in ShareToFriendsIntents has to change. Any other files that reference emptyListener probably need updating too, and I should search the whole project for them. Nothing about intent creation or the friend-selection logic changes. The check that matters is that each of these branches still attaches a non-null no-op view and still sends to every selected user, which an existing share-flow test, if there is one, should keep confirming.